When a feed ad is requested through AdManager2, the caller's response listener only reports success once the ad's video has finished playing. Callers need to learn about success as soon as the ad has loaded so they can lay out or reveal the slot in time, and for ads that never finish a video the success response may probably never arrive. Feed ad rendering also has to use the project's current renderer entry point.

In the two wrapped listeners inside AdManager2 that pass results on to the caller's AdResponseListener, the override that calls listener.onResponse(true, adCode) sits on onVideoComplete. That means success is reported only after a video plays to the end, which is the wrong moment: the response is about whether the ad is available. I'll move that override to onAdLoaded in both places, keeping the super call and the null check on listener exactly as they are. I won't also report from onVideoComplete, because that would fire onResponse(true) twice per ad. I still need to check whether AdListenerWrapper always calls onAdLoaded for every ad format these paths serve, and whether any caller depended on the late timing.

The render path also changes. Where the feed ad is drawn into the container after it is made visible, the call moves from FeedAdRenderer.renderAd to GarbageGroup.renderAd with the same arguments: activity, adType, container, the TTFeedAd cast, nativeAd and feedCallback. The import follows. The class name is unclear, but it is where the render logic now lives. I should confirm its signature matches exactly. A test should pin down that onResponse(true, adCode) fires once on load, before any video completes, and that rendering still leads to feedCallback.onAdShow().